The route lambdas in the navigation graph type their back-stack entry as the opaque `H2.l` and read route arguments through an unexplained `c()` call. Anyone tracing how a route gets its `taskListId`, `boxId`, `eventId`, `imageUrls` or `accountType` has to work out first that this is a navigation back-stack entry and that `c()` returns its arguments bundle. I want these routes to name the entry as the real AndroidX `NavBackStackEntry` and to read arguments through its documented accessor. The code will then read like ordinary Navigation Compose, and every route should behave exactly as it does today.

Today every branch of `RouteContent.invoke` casts its second argument to `H2.l` and stores it as `entry`. Routes 7, 12, 17, 19, 22, 23, 24 and 26 read their arguments with `entry.c()`, which returns a `BaseBundle`. They null-check the bundle and then call `getString` for keys such as "accountType", "taskListId", "boxId", "todoId", "eventId", "copyFromEventId" and "imageUrls". The remaining routes only pass `entry` to `h0_2.w(..., entry, "it")` and never read from it. The javadoc on `invoke` also names `H2.l` as the required type of the second argument.

Nothing is broken at runtime. The problem is readability. `H2.l` and `c()` give no hint that this is a navigation back-stack entry or that `c()` returns its arguments. The companion route classes are moving to `androidx.navigation.NavBackStackEntry` and `getArguments()`. That includes `EventRoute`, whose import changes from `H2.NavBackStackEntry` to the AndroidX one. This file should match them so the graph reads consistently.

I plan to use the fully qualified `androidx.navigation.NavBackStackEntry` at each cast and declaration, and to replace each `c()` call with `getArguments()`. An alternative is to add an import and keep the short name, which is tidier. I'm holding back for now because other files in this package still refer to `H2.*` types. A qualified name removes any doubt about which class is meant, and the names can be tidied once the migration settles. I'm also not merging the repeated `getArguments()` reads in route 19 or the second read in route 22. Each read is null-checked on its own, and behaviour should stay identical, so the structure stays and only the comment that mentions `entry.c()` changes to match.

Edge cases stay as they are. A null bundle still falls back to "WECHAT" in route 7, to "new" for `eventId` in route 19, and to an empty `imageUrls` string in route 22. It still skips composition in routes 12, 17, 23 and 26, and in route 24 when `todoId` is null. Route 7's comment requires the null check to come before `valueOf`, and that ordering is untouched. The `ClassCastException` contract described in the javadoc still holds, now for the AndroidX type. That only works if the navigation runtime actually passes `androidx.navigation.NavBackStackEntry` instances into these lambdas. This probably depends on the `composable` registration and the `H2.G_2` controller path, and I still need to check both.

Other places have to change in step: `ComposeLambda2` case 6, `ComposableScreens`, `ComposableRoutes` and `EventRoute` all switch to the same type and accessor. I also need to search the rest of the project for lingering `H2.l` casts and `.c()` argument reads on back-stack entries. If one is missed, it would compile against the old type and fail with a cast error once the runtime hands over the AndroidX entry. `h0_2.w` takes the entry as a plain parameter, so I should confirm that its signature accepts the new type.

A test should build a `NavBackStackEntry` carrying a known arguments bundle, invoke a few route indices, and check what reaches the screens. Useful cases are route 19 with no bundle, which should give "new", null and null; route 22 with an empty `imageUrls`; and route 7 with no "accountType" key, which should fall back to "WECHAT". It should also check that routes 12, 17, 23, 24 and 26 compose nothing when their key is missing. A final check passes an object of the wrong type and confirms the `ClassCastException` still happens.